The Hilt base fragments for the travel screens, including the train details base class, call into the Hilt runtime through short, unclear names. The interface, the component manager, the context helpers, the view-model factory hook, the precondition check and the cast helper all hide what they do. Nobody can tell from the source which Hilt behaviour each call relies on, and that makes these classes hard to review or debug. They should call the Hilt runtime by its real, readable API, and keep their current lifecycle, injection and view-model behaviour unchanged.

Today HiltTrainFragment extends TravelBindingFragment and implements an interface named c00.b_2. It holds a volatile zz.g_2 component manager and builds it lazily with double-checked locking on componentManagerLock. In initContext it wraps the context through zz.g_2.b and sets hasBaseContext from vz.a_2.a. It exposes the component through an override called f0() and routes getDefaultViewModelProviderFactory through yz.a_2.b. In onAttach it checks that a repeated attach sees the same activity, using c00.c_2.d together with zz.g_2.d, and then injects once through TrainBottomSheetFragmentEntryPoint, using c00.d_2.a as the cast helper. The behaviour is right. The problem is that none of these names says what it is.

From the way each one is used, the mapping looks clear. c00.b_2 is the Hilt GeneratedComponentManager interface and f0() is its generatedComponent(). zz.g_2 is FragmentComponentManager: its constructor takes the fragment, b and c are the createContextWrapper overloads for a Context and for a LayoutInflater, and d is findActivity. vz.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. yz.a_2.b is DefaultViewModelFactories.getFragmentFactory. c00.c_2.d is Preconditions.checkState, and c00.d_2.a is UnsafeCasts.unsafeCast. I plan to import those real types and call them directly.

One alternative is to keep the short names and add comments beside each call. I don't want that. Comments drift away from the code, and the compiler could never confirm the mapping. Another option is to write my own thin wrappers with clear names. That just adds a layer over an API that already has good names. Calling the library types directly means the compiler checks every guess I have made about signatures.

The renamed interface method needs care. f0() is a public final override, so any caller of f0() on these fragments has to move to generatedComponent() as well. That includes the entry-point cast in inject(). Probably every entry-point lookup across the travel module is affected, and I still need to search for remaining f0() calls. The two createContextWrapper overloads also need attention: onGetLayoutInflater passes a LayoutInflater while initContext passes a Context, and I need to keep each call site on the matching overload. The VB bound n5.a_2 in the sibling classes is not part of this Hilt rename, so I leave it alone.

The same pattern is repeated in GenericHiltTrainFragment, HiltDatePickerFragmentBase and HiltViewBindingFragment, and probably in other Hilt base classes in the module as well. All of them have to move together, so that no class still implements the old interface while its callers expect generatedComponent(). I will also update comments that name the old helpers. For example, the GenericHiltTrainFragment class comment mentions yz.a_2.b. The locking, the injected-before-call ordering and the onAttach message text all stay as they are.

For tests, compiling the module is the first check, since every mapping has to resolve to a real signature. Beyond that, a test should confirm several things. Attaching a TrainDetailsFragment injects its members exactly once. generatedComponent() returns a component that can be cast to TrainBottomSheetFragmentEntryPoint. A view model created through the default factory is backed by Hilt. The context from getContext() is the component wrapper. Attaching the same instance a second time to a different activity should fail the checkState precondition with the "onAttach called multiple times with different Context!" message. I expect that to be an IllegalStateException, but I still need to confirm it.